The search screen, along with several view models and screens that show configurable terms (employee label, role, search label, issue term, holiday label), still reads these labels from ModuleSettings. They should come from the session's settings instead, so that what the user sees matches the current session. Each one should keep its existing default text when the configured value is blank.

Right now SearchEmployeeActivity builds its query hint from ModuleSettings.getInstance().getSearchLabel(). It falls back to "employee" when that value is blank and then formats it as the search string plus the label plus "...". The same pattern runs through the nomination, budget transfer, recruitment, birthday, helpdesk, colleague and event code. Each place reads a label from the ModuleSettings singleton, and all but EventModel substitute a default. The labels now need to come from SessionManager2, which probably exposes the same getters: getSearchLabel, getRole, getEmployeeLabel, getEmployeeType, getEmployeeTermLabel, getIssueTermLabel and getHolidayLabel.

I am keeping each call site's shape and only swapping the import and the receiver. I am not adding a shared helper, because the defaults differ in wording and case ("employee" versus "Employee"), and that should stay as it is. I still need to check that SessionManager2 provides every getter used, including the leave-label one in EventModel. I also need to check whether any files that are not being touched still reference ModuleSettings. A test should pin down that a blank or null session label gives "Search employee..." and that a set label replaces it.